The splash screen no longer lines up with the app-state and activity helpers it relies on. Its calls to hide the action bar, set view text, and track pending work use names that do not match the current API, and they read as plain logging rather than as starting and finishing work. The splash screen should still hide its action bar and show the version. It should show progress while the cache is cleaned, messages are fetched and the minimum delay runs, and open the next screen exactly once when all of that is done.

Right now ScreenSplash hides the action bar through a call named `i()`, and I can't tell what that name means. It sets its text through `setViewText`. It marks each piece of startup work with `AppState.logWarn(...)` when the work starts and `AppState.logInfo(...)` with the same string when it ends. The pieces are "cleaning cache", "checking messages" and "loading". In onResume it hands the progress view and a Runnable to `log.attach`, and in onPause it calls `log.detach`. The code relies on these calls as a register/unregister pair keyed by a string. The screen only moves on when that set drains. So the names are misleading, and they no longer match the helpers the rest of the app is moving to. AppApplication's `loadSavedSettings` now uses `addAction`/`removeAction` for the same pattern.

I'll rename rather than restructure. Each start becomes `AppState.addAction(label)` and each finish becomes `AppState.removeAction(label)`, with the labels left exactly as they are. The matching is by string, so a typo would leave an action pending forever and the splash would never advance. The attach/detach pair becomes `setOutputScreen`/`clearOutputScreen`, and the Runnable becomes a `ProgressTracker.CompletionCallback` whose `onComplete` calls `launchNext()`. I could keep a Runnable wrapper, but a named callback type states the contract more clearly. The other renames are `hide()` for the action bar and `setTextForView` for view text. I still need to check that `setTextForView` exists on the activity base classes, since BaseActivity is being reworked at the same time.

The existing control flow stays. Work starts only when `savedInstanceState == null`, so a rotation does not start a second cache clean or message fetch. If `setOutputScreen` returns false, nothing is pending and no callback will arrive. In that case the screen logs an error and calls `launchNext()` directly. The `launched` flag keeps a late completion from opening the next screen a second time. Clearing the output screen in onPause means a callback that fires while the activity is paused should not touch a dead view. I'll check how the tracker handles the set draining while no screen is attached.

A test should start a fresh splash and complete each action in any order. It should then show that the completion callback fires once and that `launchNext` opens the welcome screen on first run. It should cover the case where nothing is pending at resume and confirm that the next screen launches immediately. It should also confirm that a configuration change neither restarts the tasks nor launches twice.